Two settings sections, the update row and the editable label row, build their content through a lambda-creation call that is out of step with the rest of the project. They should use the same entry point as the other call sites, so the file builds and both sections still render and respond as they do today.

Both sections consume `AppThemeLocal.LocalAppTheme` and pass content to `SettingsScaffold.render`. That content comes from `ComposableLambdaKt.d(key, new SectionLambda(...), $composer2)`. The row section uses key -224941124 and variant 13. The label section uses key 1778647709 and variant 14. That reference probably no longer resolves the way the project expects. The companion change in `SettingsComponents`, which replaces `composerImpl.j` with `composerImpl.consume`, suggests the composer and lambda calls are being aligned onto one API. The name `S0.f_2` is unclear, but I take it to be the lambda factory the rest of the code uses.

The smallest correct fix is to route both calls through `S0.f_2.d` and change nothing else. The keys, the `SectionLambda` arguments and variants, the scaffold flag values, and the `skipToGroupEnd` branch all stay the same. Keeping the group keys unchanged matters, because recomposition identity depends on them. I should also search the file for any other `ComposableLambdaKt` uses that still need the same switch. A test should confirm that both sections render with the consumed theme, and that `onClick` and `updateLabel` still fire.